The story module's networking code imports the HTTP types (HttpGroup, HttpError, HttpResponse) and JSONObjectProxy from the jdsdk packages. The host app provides these through com.jingdong.common.utils, so the module needs to build against the host's classes instead.

This file, like the listeners in the fragment, activity, circle and mvp packages, currently imports HttpError, HttpGroup and HttpResponse from com.jingdong.jdsdk.network.toolbox, and JSONObjectProxy from com.jingdong.jdsdk.utils. The host exposes HttpGroup as a class in com.jingdong.common.utils. There, HttpError and HttpResponse are nested inside HttpGroup, and JSONObjectProxy also lives in common.utils. So I import HttpGroup plus its nested HttpGroup.HttpError and HttpGroup.HttpResponse. Because of those nested imports, the simple names in the bodies can stay as they are. Listeners written as HttpGroup.OnCommonListener should still resolve, assuming the host's HttpGroup declares that nested interface, which I still need to confirm.

This is a mechanical retarget, not a wrapper layer, because the same change touches many files. Another file also pulls in HttpSetting and Log, and those move to HttpGroup.HttpSetting and com.jingdong.common.utils.Log. ToastUtils stays on jdsdk.widget. The check that matters is a clean compile of the whole module. I also need to confirm the method signatures on the host's response and error types match what the callbacks call.